The crop window's edge code is very hard to read. The edge class, its package and its grouping class have single-letter names. One method name, `a`, is overloaded to mean reading a coordinate, setting it, testing closeness to the image bounds, snapping to the bounds and following the finger. The four edges of the window are fields named `a`, `b`, `c_3` and `d`. Anyone working on the aspect-ratio handlers has to decode every call. I want the edge API and its callers to use names that say what each thing does. Cropping behaviour must stay exactly the same.

Right now the handler `h`, which is built on one vertical edge with a null partner, first moves its stored edge `b_4` toward the finger. It then reads left, top and bottom through `a.getEdges()` and works out a target height from left, right and the aspect ratio. It splits the height difference evenly between top and bottom, so the vertical center stays put. After that it checks top and then bottom against `imageRect`. If one of them is within the margin and a three-argument check on `b_4` returns false, that edge is snapped, the opposite edge is shifted by the negated amount, and `b_4` is recomputed from the ratio. The logic is sound. The trouble is that nearly every line is a call to a method named `a` or `b` on fields named `a`, `b`, `c_3` and `d`. Even the comments have to say "b_4.a(...)", which tells the reader nothing.

The fix is a pure rename. I'm not restructuring anything. The edge class moves into an `edge` package and becomes `Edge`. The edge group gets a name that says it holds the crop window's edges, and its four fields become left, top, right and bottom. The overloads split into distinct names: a getter, a setter, an offset, a margin test, a snap that returns how far it moved, and the finger-following adjustment. The single-argument `c(aspectRatio)` recompute becomes an overload of that same adjustment name. Its signature differs from the five-argument version and from the float setter, so it can't be confused with either. The three-argument check that `h` calls becomes a name saying it tests whether the new rectangle would go out of bounds. I could wrap the old names instead of renaming, but that keeps the confusing API alive. I also considered renaming the handler classes `e`, `g`, `h` and `b` at the same time. I'm leaving them alone to keep this step mechanical.

Because the edge class and its grouping class are referenced from every handler, the rename has to land everywhere at once. That means `g`, the horizontal mirror of `h`, the corner handler `b`, whose edge pair's fields become primary and secondary, and probably the base handler `e` and whatever builds the edge group. I still need to search the project for any remaining uses of the old package and names. The comment in `h` that points at `b_4.a(...)` should name the bounds-check method. The doc comment on the edge class that mentions the group `d` should also be updated.

The risk in a rename like this is overload confusion. Several old methods shared the name `a` and told each other apart only by parameter types. I have to map each call site to the right new name by its argument list. For example, in `h`, `top.a(imageRect)` is the snap and `top.a(imageRect, snapRadius)` is the margin test. The order of operations in `h` must not change either. The dragged edge moves first, top is handled before bottom, and the offset is subtracted from top and added to bottom.

For tests, I want behaviour pinned down before and after. With a target height of 300 and a current height of 200, top should move up 50 and bottom down 50. When top lands within `snapRadius` of `imageRect` and the bounds check returns false, top should snap to the image top and bottom should shift by the same distance in the opposite direction. Beyond that, a clean compile with no leftover references to the old package is most of the proof.